The server storage contract is internal and exposes the server list as a property, so host apps cannot supply their own storage. It should be public, list servers through a `getServers()` method, and allow `loadCurrentServer()` to report that nothing is stored.

`PServerService` reads the list through `storage?.servers` in three places: `isExisting`, the `servers` getter and `serverNames`. When `PServerStorage` becomes public and exposes `getServers()`, all three must call that method. The null-storage fallbacks stay as they are: a count of 0 makes `isExisting` false, `servers` gives an empty `ArrayList`, and `serverNames` gives an empty list. Matching stays by name only. I also give `currentServerIsDefaultClient` an explicit `Boolean` return type and a block body, because it exits early with `return false` when the delegate is gone. Its behaviour does not change.

I could keep a `val` and rely on the generated getter. I prefer a plain function so the contract reads the same as its other methods for anyone implementing it. `loadCurrentServer()` now returns `PServer?`, so its callers elsewhere probably need a look for null handling. Tests should cover null storage, name-based `isExisting`, and the false result when the delegate is gone.